Several methods on the user session, and the URL builders they call, have names that do not match what they do. `setBirthday` actually exchanges shells. `setMode` fetches an exchange list by page. `setVisibleFlag` claims a first-pay gift bag. The mobile register flow and the teenager-password flow call generically named builders. This makes the code hard to follow and easy to misuse. The session API and its URL helpers should be named for their real purpose, so callers can tell at a glance what each call does. Runtime behaviour should not change.

In this class, `setBirthday(shell)` returns early when `loginInfo` is null and otherwise works with the shell value, which suggests an exchange. `setMode(tab)` builds a request with `startTm` and `endTm` (the end fixed at "3000000000") and parses an `ExchangeListResponse`. `setVisibleFlag(userId, sessionId, giftBagId)` calls `buildUseGiftBagUrl` and parses `UseGiftBagResult`. None of these names describe the work, and `setMode` even names its parameter `mode` in the interface while the implementation treats it as a tab or page. The cause is simply misleading naming across the interface and the URL layer.

I'll rename the three methods on the interface and the implementation together. They become `exchangeShell(String shell)`, `requestExchangeList(int page)` and `requestFirstPayGift(...)`. Because these are `@Override` methods, both sides must agree or the build breaks. I'll also point the call sites at purpose-named URL builders. Mobile registration uses `buildRegisterMobileArUrl` instead of `buildRegisterArUrl`. The teenager or child-mode op request uses `buildChildModelOpUrl` instead of `buildSetOpenStatusUrl`. The exchange list uses `buildPayBackRecordUrl` instead of `buildExchangeListUrl`. `buildUseGiftBagUrl` keeps its name. The same sweep continues in other modules, with presenter methods like `kickOut`, `opeAddVotes` and `switchSinger` and builders like `buildPersonShowHotUrl`. So this file is one part of a project-wide alignment rather than a local tweak.

Renaming alone is not enough if the builders are new methods. I need to make sure `LiveUrls` actually provides `buildRegisterMobileArUrl`, `buildChildModelOpUrl` and `buildPayBackRecordUrl`. Each must produce the same endpoint and query as the old builder, or behaviour silently changes. Every caller of the old session methods, likely in UI and fragment code, still needs a look and must be updated. Reflection or string-based lookups, if any, would not be caught by the compiler.

Tests should pin that each renamed builder returns exactly the URL the old one did for the same inputs, including the encoded register payload and the `startTm`/`endTm` params. They should also check that `exchangeShell` and `requestExchangeList` still return early when `loginInfo` is null.